The topic list uses a flag named isCompleted on TopicDescription to mean "every media file for this topic is on disk". The name suggests the learner has finished the topic, so anyone reading the adapter, loader or activity code can misread what drives the row icon, the tap-to-download behaviour and the next/previous cycling. Rename the flag so its name says what it tracks. Tidy the surrounding row-binding code while in there. Behaviour should stay exactly as it is: the same icons, the same subtitles and the same download triggers.

Today TopicAdapter's getView picks the row icon from topic.audioPath and topic.isCompleted. A missing audio path always shows the tinted recovery drawable. Otherwise a true isCompleted hides the icon, and anything else shows it. The value comes from TopicLoader.isFullyDownloaded. That makes isCompleted a download state, not a learning state, and the name hides this. The adapter comment even says "wins over isCompleted", which reads like progress logic.

I'll rename the field to isDownloaded on TopicDescription rather than adding a second field or a getter. One boolean with an honest name is simplest. Everything that reads or writes it has to follow:
- the Parcelable read and write, where only the name changes and the int position in the parcel stays the same,
- TopicLoader's assignment and its comment,
- the broadcast receiver and the tap handler in TopicListActivity,
- the filter in TopicActivity that keeps downloaded, unlocked topics for cycling.

Any other reference elsewhere in the project still needs a grep. The adapter's comment gets reworded so it matches the field.

While I'm in getView, the casts on findViewById are unnecessary, because the generic return type infers the holder field types. I'll drop them. The local td becomes downloading, which says what it holds: the entry DownloadService.getTopic returns while a download runs. The String.valueOf wrapper around activity.getString is redundant, since getString already returns a String. Concatenating " %" gives the same text, e.g. progress 42 still goes through the format string and then gets " %" appended. The media-type choice between topic_audio and topic_video stays as is.

Edge cases to keep intact: the null audioPath branch must still be checked before the downloaded flag, so a downloaded topic without audio still shows the recovery icon. Locked rows still use the inactive colour. A test should check four icon cases:
- audioPath null, whatever the flag, shows the recovery icon,
- audioPath set and downloaded hides the icon,
- audioPath set and not downloaded shows it,
- a parcel round trip keeps the flag.

It should also check that a downloading topic's subtitle ends with " %".